When the first FCM token fetch fails or comes back empty, later registration calls never try again. They go ahead with a null token, so the device may never register for push. Later calls should keep fetching until a token is known, then register with it.

Right now, when the manager is ready and fcmCmd is null, the code creates a TpnsRestCmd and starts the asynchronous getInstanceId fetch. Registration then happens in the completion callback. Once fcmCmd exists, every later call skips the fetch and registers at once with whatever fcmToken holds. If the first fetch failed or returned nothing, the callback only logs it. fcmToken stays null, and since fcmCmd is already set, the fetch is never attempted again.

I'll widen the guard so the fetch also runs whenever fcmToken is null, but keep building the command only when fcmCmd is null, so an existing one is reused rather than replaced. Once a token is stored, the immediate-registration path works as before. One edge case: two calls close together while the token is still null can start two fetches. That is probably harmless, but I should check that the callback tolerates running twice. Tests should cover a failed first fetch followed by a retry that registers, and a known token that causes no new fetch.